The popup setup code in Department_AdminActivity, and in several related activities, still wraps every findViewById call in an explicit cast such as (RecyclerView) or (EditText). findViewById has been generic for some time, so these casts are redundant. They clutter the popup code, they trigger lint or IDE warnings, and they make the activities inconsistent with each other. In some places the field for the filter's delete image is already assigned without a cast. The wanted outcome is that these lookups read without redundant casts across the affected activities, with no change in behaviour.

In Department_AdminActivity the enterprise popup is built in three places. Two are branches that create popupWindow_home_enterprise, then look up recyc_recyc_home_enterprise and department_et_filter from contentView1 and set up a vertical LinearLayoutManager. The third builds a local RecyclerView from the same layout id. Each RecyclerView and EditText lookup has an explicit cast. The department_et_filter_dlete_ima lookup right beside them already has none. That shows the casts are unnecessary: the generic findViewById infers its return type from the variable being assigned.

I am dropping the casts instead of switching to view binding or a shared helper for the popup. A helper is tempting, because the two branches repeat the same popup setup almost line for line. But merging them would change structure and risk behaviour. The job here is only to remove noise. Removing a cast does not change the runtime result of the assignment, since the inferred type is the declared type of the field or local. A ClassCastException is still possible if the layout ever puts a different view type under recyc_home_enterprise or et_filter. It simply happens at the assignment instead of in an explicit cast.

The same cleanup belongs in the other activities that use this popup pattern. DepartmentDetailActivity and Staff_AdminActivity look up the RecyclerView, the filter EditText and the delete ImageView the same way. Enterprise_DetailActivity looks up recyc_one_type. I should apply the change consistently there, and search the project for other cast findViewById calls so the codebase ends up uniform. The imports of RecyclerView and EditText in this file probably stay in use through the field declarations and the local variable, but that is worth checking so no unused-import warning appears.

No new logic needs a test. What a check should confirm is that the project still compiles with correct type inference. A quick smoke run should open each popup, the enterprise list and the filter, and confirm that the list fills, the filter field responds and the delete image still clears it. That shows the views bind exactly as before.